The first splash screen no longer fits the reworked asset, GL, string-table and sound-settings interfaces that the other screens now use. Its lookups of the texture, strings and volume settings point at members that have been renamed or moved. Its level hook also unloads the very atlas the splash draws from, and its frame region is built from a texture width instead of the bitmap. It should match the second splash screen: draw its background and frame from the shared atlas, get that atlas ready when the level loads, and play its sting at the selected volume.

Today `SplashScreen` gets its background batch from `assets.createBatch(images.texture, 1)`. It builds its 320×200 frame at 704,824 by passing `images.texture.width` where the region expects a source bitmap. It reads the sound name from `game.strings.values[138]`, starts each frame through `getGL()`, and scales the music-stream volume by `sound.volumes[sound.volumeIndex]`. Its `loadLevel` calls `assets.unloadTexture(images.texture)`, which discards the texture at the point it should be getting ready. The surrounding code has moved on. `SplashScreen2` and `TouchControl` make batches with `gl.newSpriteBatch(assets.atlas, n)`, and `SplashScreen2` takes regions from `assets.atlas.bitmap`. `TextInputScreen` reads `game.strings.strings`. `SplashScreen2.loadLevel` calls `gl.registerLinearTexture(assets.atlas)`.

I'll follow the `SplashScreen2` pattern rather than keep a separate `images` holder for this one screen. Both splashes draw from the same atlas, so registering it in `loadLevel` instead of unloading it is what keeps the background visible. Building the frame from `assets.atlas.bitmap` gives the region a real source image. The volume formula keeps its shape: stream volume over stream max, times the selected step, now `volumeSteps[volumeLevel]`. `beginFrame()` replaces `getGL()` as the way to get the GL handle before enabling `GL_TEXTURE_2D`.

A failed sound load still leaves `soundId` at 0, and playback still depends on `sound.enabled`. A test should check three things. After `loadLevel` the atlas is registered and not released. The frame region keeps its 704,824 origin and 320×200 size. The play volume uses the current volume level. Other callers of the old names probably need a look too.